The alarm clock settings screen is out of step with the shared activity base class and its own layout, so it can fail to build. The screen still reaches its views through an older binding field and through view names the layout probably no longer uses. The screen should work as before: show the title and the device's IPC ID, list the alarm plans, switch between the empty and filled states, and hide the add button at the device limit. It matters because a screen that cannot build blocks the whole app.

Today `initViews` and the plan-list callback reach every view through a `binding` field: the title through `titleBar.tvTitle`, the device ID label through `tvIpcId`, the list through `recyclerView`, plus `addButton`, `noDataLayout` and `hasDataLayout`. Other setting activities built on `BaseAdapterActivity`, such as the repel and screen-off screens, use a `viewBinding` field, so the base class most likely exposes its binding under that name. The shared title bar include probably names its text view `titleText`, as the record settings screen uses, not `tvTitle`. So this screen refers to a field and views that are probably no longer there.

The fix I want is the smallest one: switch every reference in this activity to `viewBinding`, and use the names the generated binding class probably has now. Those are `titleBar.titleText` for the title, `ipcIdText` for the ID label and `apList` for the plan list. `apList` is an odd name for an alarm list. I still need to check it in the layout XML, along with `addButton`, `noDataLayout` and `hasDataLayout`, before I rely on it. The other choice would be to add a `binding` alias in the base class, or to rename the layout ids back. That would hide the mismatch, not fix it, and would split the screens between two ways of reaching their views.

No behavior should change. An empty plan list still shows the no-data layout and skips `setAlarms`, so the adapter keeps its old items. The add button still hides when `alarmPlanCount <= clockAlarmInfos.size()`. A test should check that the screen compiles and opens. It should also check that the title and formatted IPC ID appear and that the plans fill the list. It should cover the no-data layout for an empty list, and the add button hiding once the plan count reaches the limit and showing below it.